The restart callbacks still cast their composer argument to DragGestureNodeinitializePointerInputNode1onDragStart1, which is not the composer type the content functions now take. Every restarter should hand the composer over as the type those functions expect, so recomposition restarts keep working.

In SubsamplingScaleImageViewTile, the invoke method takes the incoming obj, casts it to DragGestureNodeinitializePointerInputNode1onDragStart1 and passes it to ScreenContent.write, together with IconCompatParcelizer, write, read and the rewritten flags. The bit folding uses the masks 0x12492492, 0x24924924 and 0xc9249249. It is correct and has nothing to do with the problem. The cast is the trouble. The content functions, and their restarters elsewhere (ItemContent.read, onImageLoadError.read, ParcelableSerializer.read and others), now take ShrunkComposer in that slot, so the old cast no longer matches the callee's parameter type.

The least disruptive fix is to change only the cast to ShrunkComposer and leave the flag arithmetic and the returned constant alone. A restarter missed during the switch would probably fail to compile, or throw a ClassCastException at runtime, so every restarter and lambda that casts this argument, including ItemContentLambda, still needs a look. A test should drive a restart through invoke and check two things: that ScreenContent.write receives the same composer instance, and that the folded flags are unchanged. For example, the comment's flags of 5 should still be passed as 3.